The profile screen's view model references the profile activity class only to get its name for the page-loading analytics event. This ties the view model to the UI layer. It should lose that dependency while reporting exactly the same URL value as before.

Right now `reportLoading` builds a "page_loading" event and sets the `$url` property from `UserInfoActivity::class.java.name`. That is the only reason the view model imports the activity class, so the view-model layer depends on a UI class just to read its name. The likely motivation is layering, or untangling a dependency between the two. Moving the value into a shared constant or passing it in from the caller would also work, but both touch other call sites. The smallest change is to inline the fully qualified name as a string literal and drop the import.

The catch is that the literal has to match exactly what `Class.name` returned: "soft.dev.zchat.account.activity.UserInfoActivity". I'll put a comment next to it so anyone renaming or moving the activity knows to update it, because nothing will fail at compile time if it drifts. The other properties stay unchanged. A test should check that `$url` still equals that exact string.